The room access editor for a user has to keep working now that room groups are meant to hold any access item, not only rooms, so that cameras can be listed and granted the same way. Editing a user's room access should still show the same groups and toggles as before.

Today the editor takes each group's rooms from groupSparseArray as an ArrayList<Room>, uses the first one to get the group name through getGroupName, and hands the list straight to the RoomGroup constructor with userAllowedRooms. RoomGroup is being widened to take a list of IAccessDomain, probably so the invite screen can build camera groups with the same widget. Java generics are invariant, so an ArrayList<Room> cannot be passed where a list of IAccessDomain is expected, even though Room is an IAccessDomain. That call stops compiling.

I could change the constructor to accept a wildcard list, but the simpler fix at this call site is to wrap the rooms in a new ArrayList<IAccessDomain>. It is a cheap shallow copy. It keeps groupRooms typed as Room for getGroupName, and nothing in this loop seems to need RoomGroup and groupRooms to share one list. The onRoomAccessChanged listener still reports a roomId and hasAccess, so the code that updates allowed rooms stays the same. Any other place that builds a RoomGroup needs the same look. A test should check that the rooms are grouped as before, that allowed rooms come up checked, and that a toggle reports the right room id.